The remote config helper and the code around it are hard to read because many names don't say what they hold. Inside the engine, the Firebase handle has the same name as the engine object. The cached story config is called "recent saved JSON". The lookup helpers take a "command" when they really take a JSON key. The downloads screen and its ad listeners use names like `string`, `jsonObject1`, `isShow1` and `this$0`. I want these renamed to say what they are, with no change in behaviour, so the ad and config code is easier to follow and maintain.

RemoteConfigEngine keeps two private fields. One is the FirebaseRemoteConfig instance, which `init` fills in and configures with a minimum fetch interval and defaults. The other is a JSONObject parsed from the `insta_story_config` value. It is fetched while no parsed copy is cached, kept, and handed to the callback. If parsing fails it is set to null, and the callback still runs once with null. The first field is named `remoteConfigEngine`, the same as the object that holds it, so `RemoteConfigEngine.remoteConfigEngine` reads as a loop. The second is `recentSavedJSON`, which hides that it is specifically the story config. I'll name them `remoteConfig` and `storyConfigJson`.

The lookup helpers all take a parameter called `command`. That covers `fetchFromLoadedJSON`, the Int, String and Boolean fetch variants, and `getJsonValInt`, `getJsonValString` and `getJsonValBoolean`. The value is only ever passed to `getInt`, `getString` or `getBoolean` on the cached JSON, so it is a key, and I'll call it `key`. The fallbacks stay exactly as they are: 2 for ints, "am" for strings and false for booleans. The check that returns the default path when `isAdsRemoved()` or `isPurchased()` is true also stays untouched.

I'm keeping this to renames only. I could also rename the object itself, but that would ripple into every caller for little gain. The new field name already removes the echo. I also notice that `fetchFromLoadedJSON` and `fetchBooleanFromLoadedJSON` do the same thing. Merging them would change the call surface, and that belongs in a separate, reviewable step. Mixing a restructure into a rename makes both harder to check. The same goes for the `!!` accesses on the fields: they keep their current behaviour, caught by the surrounding try blocks.

The same cleanup continues in the neighbouring ad code. In DownloadsFragment.initRemoteConfig, `string` becomes `adConfig`. The second config block, `jsonObject1`, `networkPriority1`, `isShow1` and `parseAdNetwork1`, becomes `topConfig`, `topPriority`, `showTop` and `topNetwork`. `parseAdNetwork` becomes `nativeNetwork`, so the two `when` branches clearly say which ad they drive. The no-op passed to UnityAdsInitListener becomes `onBannerFailed`, because that is what the listener uses it for. In UnityAdsInitListener, the fields `$onFailure` and `this$0` have unclear names. They become `onFailure` and `fragment`. In DismissDialogListener, `dialogHost` becomes `dialogRef`, matching its constructor parameter.

The engine fields are private, so renaming them cannot break outside code. The Java listener fields are public, though. I still need to search the project for any other reads of `dialogHost`, `$onFailure` or `this$0` on these classes before I rename them. Within the engine I have to rename every use, including inside the `fetchAndActivate` completion listener. A stale reference there would fail to compile rather than fail quietly, which helps.

Since no behaviour should change, a test should pin down the current contract, not the names. The config callback gets the parsed JSON on the first call. A later call returns the cached object without fetching again. The callback gets null exactly once when `insta_story_config` is not valid JSON. The int, string and boolean getters return the stored value for a present key, and 2, "am" or false for a missing key. I'd also like a check that the ads-removed or purchased path still skips the JSON. Beyond that, a clean compile plus a quick manual pass over the downloads screen's top and native ads should confirm the wiring is intact.